When several USB serial devices are attached, the plugin's refresh logic matches against whichever device it happened to find first, not the one it is actually connected to. The stale-entry replacement should track the currently connected device, so it keeps pointing at the right hardware.

Right now, once `foundDevices` is non-empty, `deviceInfo` is taken from `foundDevices.valueAt(0)`. The loop over `devs` then formats each device's vendor and product IDs with `UsbIdFormatter.format` and compares them against that info. With one device attached this is fine. With more than one, index 0 may belong to a different device than `connectedDevice`. The comment says `connectedDevice` is only replaced when it was already set, so the replacement can end up pointing at the wrong port.

My fix: when `connectedDevice` is non-null, I build `deviceInfo` from `connectedDevice.getDriver().getDevice()`. I format its vendor and product IDs the same way the loop does and store them under the "vendor" and "productId" keys. That way the comparison uses identical formatting and key names. Those keys probably match what the loop reads out of `deviceInfo`, but I still need to confirm that. When there is no connected device, the fallback to the first found entry stays, and so does the non-empty guard.

One edge case remains: two identical devices with the same VID and PID can't be told apart this way. A test should attach two devices with different IDs, connect to the second, refresh, and assert that `connectedDevice` still refers to the second.